When a NoSQL callout is still open and a new one begins, the open callout's duration is charged to the new call's backend name. Its backend type still comes from the context, so the name and type can disagree. The stored tier backend name can also be overwritten with the new name. The unfinished sample and the grouped-query counters should instead stay with the backend that the earlier, still-open callout recorded, so per-backend monitoring is not misattributed.

In this branch of NDNoSQLProcessor, the code handles a callout that did not finish. It calls NDBackendMonitor.updateBackendMonitoringData with the local backendName and the false flag. Then, for mongo, cloudant, bigTable and bigQuery, it replaces the context's tier backend name with backendName, but only when getTierBackendType equals that store's code (15, 19, 20 or 21). The grouped-query block after that also uses backendName for getBackendMetaId, while it reads the backend type from the context. So the measured duration, which probably belongs to the earlier callout, goes to the new call's backend. The overwrite then changes the saved name, so the earlier callout's own record is likely lost or mixed up.

I will take the name from NDTransactionManager.getContext().getTierBackendName() for the monitoring update and for the grouped-query lookup. I will also drop the conditional overwrite entirely. That keeps the name and the type from the same context entry. I don't want to keep the type-code matching and just move the monitor call below it. Even then, the sample would go to the new name whenever the codes match. The codes are spread across four string comparisons and are easy to get wrong. Whether backendName is still needed later in this method needs a look. The new call's name is presumably set in the context by the normal start path. I should confirm that.

Edge case: if getTierBackendName can be null here, getBackendMetaId and the monitor update must cope with it, and that still needs checking. A test should start a mongo callout, leave it open, start a second one with a different backend name, and check two things: the unfinished sample and the grouped-query counters are recorded under the first backend's name, and the context name is unchanged.